The tests in DeviceConnectActivityTest leak state into one another. A chosen area and a login token survive from one test to the next in the same JVM, so later tests start from an unexpected state and can fail or pass depending on order. Each test should start with no area chosen and no user logged in.

Tests in this class sign in and pick an area through app-wide helpers such as AreaUtils and InfoUtil. Those helpers probably keep their values in static or process-wide settings objects. Robolectric runs the whole class in one JVM, so whatever one test sets is still there when the next activity starts. A test that expects a fresh start, with no area selected, then sees the earlier one. That makes the results depend on test order.

The fix is cleanup after every test: an @After method that calls AreaUtils.setSelectArea(null) and InfoUtil.setLoginToken(null). I prefer this to resetting inside each test that cares, because it also covers tests added later and runs even when a test fails partway. I still need to check that both setters accept null and treat it as cleared, not as an error. To confirm the fix, a test that launches the activity without choosing an area should find none selected, whether it runs alone or after a test that logged in and chose one.